The list callbacks for the API, such as DashboardOptionListCallback, deserialize JSON through an opaque type-token helper `a_2` and a Gson method `a` whose field is `b`. Nobody can tell what these do. They should use Gson's standard public API, so the parsing code is readable and maintainable.

Right now, each DecryptCallback's onSuccess takes the decrypted JSON string and hands it to ApiRequests.createGson().a. It passes a generic type captured by an anonymous subclass of a_2, and the type is read from its field b. It then casts the result to List and forwards it to parent.callback.a. The behaviour is fine. The names are the problem: a_2, a and b say nothing, and the import from c.g.c.v makes the Gson dependency hard to see.

I'll use Gson's documented equivalents. That means TypeToken from com.google.gson.reflect, getType() for the captured type, and fromJson on the Gson instance. The anonymous-subclass pattern stays, because it is how the generic List<T> survives erasure. The same edit applies to every list callback. I'll leave the raw List cast and the onward call to parent.callback.a alone. I'll still check that createGson returns a real Gson, so that fromJson resolves. A test should feed a JSON array and assert that the list size and element types come out right.